The comments on the renderer registration methods say a raw cast is needed to pass the registered block entity type to registerBlockEntityRenderer, but the calls contain no cast. These comments mislead readers and should describe the code as it actually is.

In FlagOfWestMidlandsRenderer, registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_WEST_MIDLANDS.get() and FlagOfWestMidlandsRenderer::new straight to event.registerBlockEntityRenderer. Its comment claims "the raw cast lets the registered type be passed", yet there is no cast in the call. The same stale wording sits over many sibling flag renderers. A reader hunting for a generics workaround would find nothing there.

Deleting the whole comment is an option, but the first sentence, about registering on the MOD bus for the client only, is still accurate. So I keep that sentence and replace the cast claim with a plain statement that the registered type is passed directly. The other renderers need the same fix, either deleting, trimming or rewording each stale cast note. Other "cast" comments about real casts, such as the (int) tick narrowing, keep describing those casts. Since only comments change, there is no behaviour to test beyond the build still compiling.